Spaced, start-aligned arrangement code, and the shapes and text-layout code around it, uses names that are unclear or inconsistent. The layout-direction type, the default-arrangement context parameter, the hash-combining helper and the static reference to the start alignment all go by different names in different files, so it is hard to tell that they mean the same thing. I want these to use one descriptive set of names across the code base. Arrangement offsets, hash codes and toString output must stay exactly as they are.

Today SpacedAligned lays children out with a fixed pixel spacing taken from density.roundToPx. When the used size is below totalSize, it shifts every start by a rounded amount: (1 + (Ltr ? -1 : 1)) times half the leftover. That is zero for Ltr and the whole leftover otherwise, so 50 used of 100 moves starts 0 and 30 to 50 and 80 in Rtl. The logic is fine. The trouble is the vocabulary. The direction type is LayoutDir here, while other files are moving to LayoutDirection. arrangeDefault takes a MeasureContext but just forwards it as a density to arrange. The hash helper is called combineHash. The alignment is reached through the opaque MultiFunction.alignment.

I am renaming, not restructuring. LayoutDir becomes LayoutDirection in the signature, the local rtl and the Ltr comparison. arrangeDefault takes a DensityScope, since that is all arrange needs, and still always lays out Ltr. hashCode uses CurveMath.mix. hashCode and toString refer to Alignments.START. Because arrangeDefault is an override, the RowArrangement and ColumnArrangement declarations need the same parameter type, and callers passing a MeasureContext need a look. The same direction rename has to reach OutlineShape.createPath implementers such as AnimationSpecHolder, and the text layout holder's update method.

The risk is silent behavior drift. mix must compute exactly what combineHash did with the same three arguments. Alignments.START should probably be the same instance, or at least have the same hashCode and toString, as MultiFunction.alignment; I still need to confirm that. A test should pin the Ltr case with no shift, the Rtl case from the comment (starts 50 and 80), an empty size array leaving result untouched, and hashCode plus the "Arrangement#spacedAligned(...)" string matching before and after.